The union-pay request is sent with the bare number 2176 as its socket action code. Nothing says what that number means, and it can drift from the shared action definitions. The call should refer to the named union-pay action, and behaviour must not change.

At the end of the union-pay flow, the code stores the checkout record, the union record and the map entry. It then starts OnlinePayStatusController's paying countdown and writes a BrilezoSocketData through socketWorker with setAction(2176) and the unionRecordData payload. The literal 2176 is the only thing that identifies this as a union-pay request. Someone reading it has to know the protocol table by heart, and if the code ever changes in one place, this call site would quietly send the wrong action. The model package probably already has an action catalogue, SocketAction4Android, with ACTION_UNION_PAY. I'll import it and use that constant so this call matches the shared definitions.

This is only a readability and consistency change. The ordering stays as it is: the write still comes last, after the records it refers to are stored, as the comment requires. Before relying on it, I need to confirm that ACTION_UNION_PAY equals 2176 and has the same type setAction expects. A quick check is to capture the outgoing frame and assert that its action is still 2176. Other bare action numbers in this file could get the same treatment, but that is separate work.